Several activities pass a raw literal `0` as the duration when they show a toast, for example in MessageActivity's "暂无数据" and "请检查网络！！！" messages. A reader has to know that `0` means the short duration. The calls should use the named duration so the intent is clear and lint stops flagging them. The visible behaviour stays the same.

In MessageActivity, both list-loading callbacks show "暂无数据" when the returned `list` array is empty. The `onFailure` handler shows "请检查网络！！！" before it cancels the progress dialog. All three calls pass `0` as the duration argument of `Toast.makeText`. That `0` is the value of `Toast.LENGTH_SHORT`, so the code works, but it is opaque. Android lint also flags it, because the parameter is declared with a duration annotation. The same pattern appears elsewhere: AdvisoryList and MyPatient both have empty-list and "已是最后一条数据" toasts that pass `0`. AdvisoryShow calls `requestWindowFeature(1)` with a comment explaining that the 1 means `Window.FEATURE_NO_TITLE`. I'll replace each literal with the named constant in the same pass, and add the `Window` import where it is needed.

I am swapping in the named constant rather than switching to `LENGTH_LONG` or adding a toast helper. Keeping `LENGTH_SHORT` preserves behaviour exactly, and a helper would be a larger refactor than this cleanup needs. The conditions around the toasts stay as they are, and so does their ordering relative to `ProgressUtils.cancelProgressDialog()`. Nothing here is worth a unit test. A lint run that no longer reports the magic-number warnings is enough of a check, along with a manual look that the messages still appear briefly.